When the app can't write its output, for example because the folder is read-only, the disk is full, or the file is locked, the user gets no sign of it. A PNG save failure can throw out of the save path, and the JPEG path only prints to the console. File streams for the JPEG output and the settings file can also be left open when a read or write fails. Users should see a clear "can not save" notice in the window title, and file handles should always be released.

Right now the non-JPEG branch calls tmpdst.save on a name from validname, with nothing catching a failure. A runtime exception from the image save probably escapes and skips the redraw() that follows. In savejpg, a FileOutputStream is opened and written with out.writeTo, and only then closed. If the write throws, output is never closed. The FileNotFoundException and IOException handlers just println the error, so a user running without a console learns nothing. The settings code has the same leak: prop.load gets an inline new FileInputStream, and each prop.store gets an inline new FileOutputStream. None of them are closed, even on success.

For the user-facing part I'll reuse the window title, because frame and title are already available. I'll set it to title plus " can not save." in the PNG catch and in both savejpg catch blocks, so both output formats report failure the same way. Catching RuntimeException around tmpdst.save is narrow enough, since that call doesn't declare checked exceptions. For the streams, I'll bind each one to a local and close it in a finally. Java try-with-resources might not be available in this build environment, so explicit finally is the conservative choice. In the two store blocks, `File f` is already built from getsavePath("setting.txt") but never used, so I'll open the FileOutputStream on f rather than calling getsavePath again.

Edge cases: an exception from close() inside finally still falls into the existing catch blocks, which is acceptable. A test should point the save path at a non-writable location and check that both the PNG and JPEG paths set the title message and that redraw still runs. It should also check that after a failed save or a settings round-trip, setting.txt can be reopened or deleted, meaning no handle is left open.